The view-binding classes keep the clicked view in fields named only by a numeric resource ID, such as view2131690381 in DialogDepositRecipe_ViewBinding. From the name you cannot tell which button a field holds. That makes the bind and unbind code hard to read and review. Each field should be named after the view it holds.

In DialogDepositRecipe_ViewBinding, the constructor finds btnOK with findRequiredView and stores it in view2131690381. It then attaches a DebouncingOnClickListener that calls onOKClicked. There is no target field for btnOK, so this private field is the binding's only reference to the button. unbind() uses it to detach the listener and then sets it to null. The number in the name does not say that it is btnOK. Anyone reading unbind() has to trace back to the constructor to find out. I will rename the field after the view ID with a "View" suffix, btnOKView. The other binding classes follow the same pattern: btnOkView, btnDialogOffOKView, rlBackPaymentReportView and others.

This is a pure rename of a private field with exactly four uses: the declaration, the assignment and the two lines of the unbind code. Behaviour stays the same. The bind order, the debouncing listener, the "Bindings already cleared." guard and the nulling in unbind() all remain. Nothing outside the class can see the field. A test can confirm that unbind() still removes the click listener and that a second call still throws.